Many Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or times out. The copies can drift apart and are tedious to fix. I want a single shared wait helper that every test uses.

Today BrushTabEditorTest has a private static waitFor(Callable<Boolean>). It loops for up to 30 seconds of wall-clock time. On each pass it idles the main looper's shadow for 20 ms, checks the condition, and sleeps 10 ms. If the condition never holds it fails with "timed out". The same body appears in BeautyTest, FrameTabTest, the shop tests, StampEditorTest, WatermarkTest, CollageEditorTest, EditActivityTest, StampDrawTest and probably others. In the shop tests the copies are package-private, not private.

I'll move the body unchanged into one final utility class in the app's root test package and statically import it in each test. That way call sites keep the name waitFor and need no edits. I'm not making it a base class, because these tests already differ in runner and config. Timing and failure text must stay identical so no test's behaviour shifts. After the move, each file's imports of Callable, Looper, Duration, shadowOf and fail may be unused; I'll check them one by one. The existing tests passing as before is the real check.